In TopicFragment's findPostSuccessLayout, the parent of the hosting activity is held in a local named `activity1`. The name says nothing about what it holds and reads like a typo or a second copy of `activity`. Rename it so the code is easier to read. Behaviour must stay the same.

findPostSuccessLayout takes the fragment's activity. If it is non-null, it calls getParent() on it and stores the result in `activity1`. It then checks that value for null and for being a BaseComRvActivity, casts it to `circleActivity`, and reads getPostSuccessLayout() into ll_post_success. The name `activity1` hides the fact that this is the parent activity, and it is easy to mix up with `activity` right above it. Calling it `parentActivity` matches the getParent() call and makes the parent/child relationship clear.

This is a rename of a local only. The null check, the instanceof check, the cast and the later use of ll_post_success all stay the same. The variable is local, so nothing outside this method needs to change. I'm leaving the redundant null check on circleActivity after the instanceof alone, so the change stays purely a rename. No new test is needed; existing behaviour around the post-success layout should stay as it is.